Equality checks across the codebase go through an unclear helper, z8.j.a, and at least one place uses yet another helper. Readers cannot tell what these comparisons do. Every such check should use one recognizable null-tolerant equality call, and behaviour, including serializer field-skipping, must stay the same.

In this serializer, device and devInfos are written only when enc.u(desc) is true or the value differs from KiteSdk.getDevice() or KiteSdk.getDevInfos(), and that difference is judged by z8.j.a. The name says nothing. Its use elsewhere, such as comparing a paint field to null, suggests it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual is the standard helper for exactly that, so I'm switching every call site to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. A local wrapper with a better name would only add another helper for readers to learn. The check.Equality.areEqual call in FailedState gets the same treatment.

The risk is a change in semantics. Any null handling or equals dispatch that z8.j.a does differently from areEqual would change whether fields are encoded, so its body still needs a look before I replace it. Beyond this file, I'm updating the other serializers, the equals methods, the auth state holder, the printer config and the paint reset, plus the IdentityLogin1Request hashCode comment that names z8.j.a. I'll also search for any remaining callers. Tests should cover three cases: device equal to KiteSdk's value is omitted, a different value is written, and enc.u(desc) returning true forces the write.